The player-interaction handler in our Events listener has some clutter. It opens the clicked player's inventory through a throwaway local variable. It also casts the clicked player to Damageable just to read their health, which needs an extra import. I'd like this handler simplified and the unused imports dropped. Nothing users see should change: the same inventory opens on an empty-hand click, and the stick inspection prints the same health, exp and other lines.

The handler has two branches. When the clicking player's hand is empty (amount 0), it stores the clicked player's inventory in a local Inventory and then opens it. When they hold the configured stick, a STICK with the red "stickname" name and the LUCK enchant, it sends a series of lines. For the health line, it first casts clicked to org.bukkit.entity.Damageable into a damageable local, reads getHealth into life, and then concatenates that into the message. The clicked object is probably a Player, since the code calls getInventory and getExp on it. A Player already is a Damageable, so the cast adds nothing. The Inventory local is only used once, so it is just noise.

I'll inline both. The first branch will call openInventory(clicked.getInventory()) directly, and the health line will use clicked.getHealth(). That makes the Damageable and Inventory imports unused, so they go too. I'm not introducing a helper. This is the only place health is read, and the other lines already call clicked's getters directly, so calling getHealth the same way matches them.

One thing still needs checking. I need to confirm that getHealth on the clicked type compiles cleanly against the Bukkit API version we build with. On some versions that call can be ambiguous between return types, and that would be a reason for the cast. The message text must not change: the prefix, a space, the name, the "healthtext" label, then the value. A quick manual test should cover two cases. Right-clicking a player with an empty hand should open their inventory. Right-clicking with the stick should print the same health and exp values as before.